The intent extra keys in HeartJumpTrendAndStaticsActivity have meaningless names (PARAM1, PARAM2, PARAM3). Anyone reading the launcher method, onCreate or onNewIntent has to look back at the string values to learn which key carries the sign entity, which the time, and which the history-button flag. The keys should be renamed so the code says what each extra holds. This is a readability cleanup only. The actual key strings and the activity's behaviour must not change, so existing callers and saved intents keep working.

The activity declares three private static string constants, PARAM1 = "entity", PARAM2 = "time" and PARAM3 = "showHistoryBtn". They are used in three places. action2HRTrendActivity puts the extras. onCreate reads all three, with the boolean defaulting to true when it is absent. onNewIntent re-reads only the entity and the time. The numbered names carry no meaning, so at each read site the reader has to map a number back to a value. That is easy to get wrong, for example by pairing getStringExtra with the wrong key.

I'll rename them to EXTRA_ENTITY, EXTRA_TIME and EXTRA_SHOW_HISTORY_BTN, which follows the usual Android convention for intent-extra keys. The string values stay exactly as they are. They are the real contract with anything that builds or restores these intents, and changing them would quietly break anything that uses the literal strings. I'm keeping the constants private, because the static action2HRTrendActivity helper is the intended way in. I could move the keys into a shared constants class, but nothing calls for that and it would widen the scope. Since the constants are private, no other file can refer to them by name, so the rename stays inside this class.

The existing behaviour has to stay unchanged. The history button is shown by default when the flag is missing. onNewIntent still doesn't re-read showHistoryBtn, so a reused instance keeps the button's visibility from its first launch. The comments that describe this stay correct. Another file could still build these intents with literal strings, so it's probably worth searching for "entity" or "showHistoryBtn" to be sure. The values don't change, though, so such callers would not break anyway. To pin the behaviour down, a test can launch through action2HRTrendActivity and check that the entity, time and flag arrive, and that a missing flag defaults to true.